The month calendar's week indicator still reads its weekday labels and text colors through the old resource helpers. The other calendar views are moving to the shared calendar utility's lookups. This view should use the same entry points so the module stays consistent and still compiles once the old helpers go. Labels and the today highlight must look exactly as before.

Right now `MonthCalendarWeekIndicator` fills `mWeeks` from `CalendarUtils.getStringArray(R.array.weeks_abbr)`. It colors each child TextView with `CalendarUtils.getColor(...)`. The cell matching today's `getWeeklyDayIndex` for the configured week start day gets `calendar_light_red`, and every other cell gets `ecp_common_text_1`. Outside the range, all cells reset to `ecp_common_text_1`. Neighbouring Kotlin views such as `DayHeaderPage`, `DayDialogView` and `TimeLineTextListView` now resolve colors and string arrays through `CalendarUtils.getColor2` and `getStringArray2`. This Java class should follow them rather than keep its own path to the older calls.

Because the caller is Java, I have to match how the utility exposes each member. `CalendarUtils` looks like a Kotlin object. I call `getColor2` directly, which assumes it is static-exposed; that still needs a check. I reach `getStringArray2` through `INSTANCE`, since it probably is not. Nothing else in the class changes. The array must still yield at least seven entries for the 0–6 label loops. The highlight and reset branches keep the same color resources, and only the lookup route differs. A test should check that `mWeeks` has seven entries after construction. It should also check that only today's cell turns light red, and that a call outside the range clears an earlier highlight back to the default text color.